The boolean passed into each game view and on to the base game view has a different name in every game: showTutorial, tutorialEnabled, checkTutorial, canPlayTutorial, playedBefore, and singlePlayer in the base class. Each name suggests a different meaning. In every game, though, the flag does the same thing: when it is true and the game has been played before, the tutorial is skipped. The names should say that consistently so readers stop misreading the condition.

In NumberRumbleGame the constructor takes showTutorial and passes it to BaseGameView. In init, if showTutorial is true and GameStats reports a play count above zero for NUMBER_RUMBLE, the code calls finishTutorial(); otherwise it calls startTutorial(). So a true value means "skip the tutorial", which is the opposite of what showTutorial says. The comment above the check already describes it as a skip flag. The other games have the same pattern under different names, and the base class calls the parameter singlePlayer. I'm renaming the parameter to skipTutorial in the base class and in every game, including this one, so the name matches what the flag does.

This is a pure rename. I'm not changing the condition, the play-count check or the constructor order. Kotlin callers that pass the argument by name will need updating, which is probably worth a search. A test should check two things: with the flag true and a play count above zero, the tutorial is finished; with the flag false, or with no plays, the tutorial starts.